Several screen-holder classes have opaque names such as B38 and B310. Those names say nothing about what they contain, which makes the code hard to navigate and hard to review. The class that builds the Arabic page layout and holds the two- and five-minute flows should get a descriptive name. So should the class that holds the yoga pose catalogue. Every caller needs to follow the rename, including the encyclopedia's parents, segment and list screens in this file. Screen behaviour and content must stay exactly as they are.

In this file the encyclopedia screens Parents, SegScreen and List each build their root through B38.page, passing a title and a subtitle. The calming-actions card opens B310.Yoga. These are pure references to helper classes whose names carry no meaning. The same classes are used from the home screen, the vent screen and the MiniTools router. So the real problem is readability and discoverability, not behaviour.

I am giving B38 a name that reflects its role of building Arabic pages and hosting TwoMin, FiveMin, Progress, Session10, FamilyAudio and Young. B310 gets a name that reflects the pose pictures and the Yoga screen. I am doing a plain rename instead of adding forwarding aliases under the old names. Aliases would keep the cryptic names alive and invite new uses of them. A rename keeps one canonical name for each class, and the compiler catches any caller I miss. Here that means switching the three page calls and the Yoga open. The arguments stay the same, so the titles, subtitles and SEGS iteration order are unchanged. Sibling classes such as B38b and B39 keep their names for now and probably still need a look later.

Other files have to move in step: HomeScreen, VentScreen and the MiniTools factory all construct these screens. A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that each encyclopedia screen still renders the same title and subtitle, and that the calming action still opens the yoga screen.